Number column filters don't work on integer columns. The filter dialog always supplies a Double threshold, and the number filter then fails to compare it against Integer cells. Filtering should compare values numerically whatever the cell's Number class, so whole-number columns filter correctly.

Today getRowNumberFilter in ColumnFilterNumber hands the work to RowFilter.numberFilter. That filter only accepts Number cells of the same class as _numberToMatch. The dialog's verifyAndValidate produces a Double, and readExternalXML gets a Double from readFloatPropertyXML. So on an Integer column the cells never compare as intended. I can't patch this by converting the threshold to the column's class, because a threshold like 2.5 would be truncated. Instead I'll write a custom RowFilter. It turns any Number cell and the threshold into doubles and applies BEFORE as less-than, AFTER as greater-than, EQUAL and NOT_EQUAL directly. Cells that aren't Numbers are excluded. The old comment in readExternalXML that calls the value a float rather than a Double also needs correcting.

The test should pin the fractional case. Take an Integer "Count" column with rows 2 and 3 and apply EQUALS with "2.5". No row should be visible, which shows the comparison isn't rounding or truncating the threshold to an int.